AnnotationHitTester2 still speaks in terms of the old `AnnotationWrapper` type from package `o`. The rest of the code works with the shared `AnnotationItem` type, so this class no longer fits its callers or the hit tester it wraps. Its whole public surface should use `shared.AnnotationItem`: the filter callback, hit testing for the first or all annotations, and the eligibility and provider checks. Callers can then pass and receive the shared type directly, without converting. The behaviour must stay as it is: the same ordering, the same null result when nothing is hit, and the same filtering rules.

Today every entry point of AnnotationHitTester2 is typed on `AnnotationWrapper`, imported from a package named `o`, which is an unclear name. That covers the nested filter interface's `accept`, `hitTestFirst`, `hitTestAll`, `isEligible`, `isProviderAccepted` and the private `matches`. The class delegates to `hitTester.hitTest(event, invertedMatrix)` and `hitTester.isHittable(annotation)`. On the results it applies the optional `filter`, the `allowedTypes` check through `getType()`, and the attachment and editability checks. None of that logic depends on which concrete class carries the annotation. It only needs the accessors it calls.

The need is a type mismatch. This is the only file I am touching, so the wrapped hit tester probably already produces and accepts `shared.AnnotationItem`, and callers probably hold that type too. That leaves this class as the one spot still naming the old type. I will check that `hitTest` returns `List<AnnotationItem>` and that `isHittable` takes an `AnnotationItem`. If so, the retype is enough for everything to compile without touching other files.

The code suggests two other routes. I could keep `AnnotationWrapper` and convert at the boundary, or add overloads for both types. Converting would mean wrapping every hit on each touch event and keeping two parallel representations alive. Overloads would double the public surface and leave the old type in use for no gain. A straight replacement of the type in every signature, local variable and loop variable is the smallest change, and it keeps the method bodies exactly as they are.

The behaviour has to come out identical. `hitTestFirst` still returns the first match in the underlying tester's order, or null. `hitTestAll` still preserves that order and pre-sizes its list to `hitTestResult.size()`. In `matches`, `allowNonEditableAnnotations` still skips all of `isEligible`, including the type and attachment checks, while the filter and the provider check always apply. `isEligible` checks the type first and the attachment before the delegate's native annotation is read. I need to confirm that `AnnotationItem` exposes the same `getType()` and the attachment and editability accessors with the same meaning. A difference there, such as nullable returns, would change results quietly. The filter interface is public, so anyone implementing it with an explicit `AnnotationWrapper` parameter will stop compiling. Lambdas with inferred parameter types will adapt on their own. I still need to look for explicit implementations across the project.

A test should pin down the contract rather than the type. `hitTestFirst` should return the earliest accepted item in tester order and null when nothing passes. `hitTestAll` should keep order and drop rejected items. With `allowNonEditableAnnotations` set, a non-editable item of a disallowed type should still come back as long as the filter and `isHittable` accept it. With the flag unset, the same item should be excluded. A rejecting filter or provider should exclude an item either way.